The day register statistic fragment no longer matches its view model and item model, whose observable fields have been renamed. It still listens to the old UI event fields for opening the start and end date pickers and for ending load-more and refresh. It still writes the old date and bank-name fields on the first item. The module does not build as a result. The fragment should use the current names so that date picking, bank selection, and stopping the refresh and load-more animations work as they did before. Nothing else about the screen should change.

Today the fragment attaches property-change callbacks to i_2.uiEvents.showStartDatePicker, showEndDatePicker, loadMoreFinished and refreshFinished. On the first request it builds a date picker lazily and reuses it after that. When a date is chosen, it writes the reformatted "yyyy-MM-dd" string into i_2.items.get(0).startDateValue or endDateValue, and also into startDateText or endDateText. The bank dialog is seeded from items.get(0).bankName, and the confirm button writes the trimmed label text back into that field. Then, if a node was selected, it updates organId.

The view model and item classes now expose these fields under other names, so every one of these references is broken. The sibling fragments and the activity in this batch get the same treatment against their own renamed holders. This fragment is one piece of a rename that has to land together.

The least risky fix is to keep the fragment's logic exactly as it is and only point it at the new names. The start and end picker triggers become startPickerVisible and endPickerVisible. The item's date fields become startDate and endDate. The bank label field becomes userName. I considered adding compatibility accessors on the view model under the old names, but that would keep two names for one field. The other files are moving fully to the new names, so I follow them. I also update the comment on the end picker so it names endDate rather than the stale field.

The load signals need more care. The view model now seems to expose a single loadFinished field where there used to be loadMoreFinished and refreshFinished. Both callbacks therefore attach to the same observable. Any change to it calls finishLoadMore and also finishRefresh on refreshLayout. This differs from the separate signals used in the sibling screens, which get their own distinct names. I want to check in the view model whether loadFinished really is meant to cover both cases, or whether two fields still exist there under different names. If there are two, the fragment should hook each one separately. I also need to confirm that calling finishRefresh while only a load-more is in progress, and the reverse, does nothing harmful on this refresh layout.

Some behaviour stays as it was and is worth keeping in mind. Only items.get(0) receives the picked date, so the list must hold at least one item before a picker is used, or the callback throws. selectedNode is a field, so a node picked in an earlier dialog still changes organId if nothing new is clicked. The comments around the bank dialog still talk about the bank name even though the field is now userName. I should confirm in the item model that userName really holds the chosen bank label, and is not a different value that only has a similar name. The picker lower bound of 23 February 2000 is unchanged.

Testing should show that the fragment compiles against the renamed view model. Toggling startPickerVisible or endPickerVisible should open the matching picker. Choosing a date should set both the first item's startDate or endDate and the matching text field to the "yyyy-MM-dd" string. Confirming the bank dialog should write the label into userName and update organId when a node is selected. A change to loadFinished should stop the load-more and refresh animations, and that test should state which of those two outcomes each signal is meant to produce.